Registration currently lets a user request an SMS code for a phone number that already has an account. The register screen should refuse this up front with the toast "该手机号已注册" and send no code. That way nobody runs through sign-up only to fail later. The normal flow for a new number must keep working.

The registration test, registerWithSmsCodeThenPasswordWorks, covers only the happy path. It types a fresh number into et_user_telephone, taps btn_sms_send, expects "验证码已发送", and then finishes with the code and a password. Nothing checks what happens when the number is already registered. The send button probably asks the backend for a code whatever the number is. The check belongs before the code is requested, not at the final submit, because the user should learn at once and no SMS should go out.

In the test I create an account for a second number with account(taken, "secret123"). On the same RegisterActivity I type that number and tap send. I assert the toast "该手机号已注册" and that TestBackend.smsCode(taken) is null. I then switch to the fresh number in the same screen, so the test also pins down that the refusal leaves the form usable. The app side, and possibly the test backend, still need a look to see where the existence check lives.